The cashier money-requests test class has two tests that each build a themed host activity, attach a report page (the transactions page in one, the expenses page in the other), and then poll the main looper until the page's list fills. The two copies of that setup and wait loop are almost identical and can drift apart. I want that shared "show a report page and wait for its rows" step written once and used by both tests. Each test's checks and outcome must stay exactly as they are today.

Today two tests in CashierMoneyRequestsTest repeat the same block. Each builds a FragmentActivity through Robolectric, sets R.style.AppTheme, adds a page to android.R.id.content with commitNow, and finds a ListView by id. It then loops up to 200 times while the adapter is null or empty, sleeping 25 ms and idling the main looper on each pass. The only differences are the page being shown (a TransactionsFragment for LAST_ONE_HOURS or an ExpensesFragment for LAST_SEVEN_DAYS) and the list id (R.id.reports_list_view or R.id.expenses_list_view). Duplicated wait logic like this is fragile. If the timeout or the emptiness condition gets tuned in one place, the other copy silently diverges.

I'll pull this into a private static helper in the test class. It takes a Fragment and a list id, does the activity setup and the polling, and returns the ListView. Taking the base Fragment type keeps it usable for both page classes without generics, which means importing androidx.fragment.app.Fragment next to the existing FragmentActivity import. It has to declare InterruptedException because of Thread.sleep. Returning the list suits both callers. The transactions test needs it to assert that the count is 1 and to inspect row text. The expenses test only needs the list to be populated, so it can ignore the return value. It still needs its own reference to the page, because it calls cancelExpenseByShortcut afterwards. So that test keeps creating the ExpensesFragment in a local and passes it in, rather than building it inline.

I'm not taking a factory or a fragment class instead of an instance. The expenses test needs the concrete instance afterwards, and passing the instance is the simplest way to get that. I'm also leaving the activity inside the helper and not returning it, because neither test uses the activity after setup. The expenses test reads dialogs through ShadowDialog instead.

The behaviour has to stay identical. The loop condition still checks for both a null and an empty adapter. The limits stay at 200 iterations and 25 ms per sleep, and the theme is still set before the fragment is added. If the loop gives up, the helper returns the list as it stands, just as the inline code did. The transactions assertion on the count still catches an empty list. The expenses test would still fail later at the dialog steps.

No production code changes, and no new tests are needed. The existing assertions are the check: exactly one deposit row containing "type: DEPOSIT\namount: 20", and the cancel dialog's comment field ending up as "ok". Both tests should pass unchanged after the refactor, which confirms the helper keeps the original behaviour.